Tab titles for our ViewPager2 screens come from an in-house pager controller wrapper, not the standard Material tab mediator. The Epicentre UI callbacks and the other tab configurators should work with the Material component directly, so there is one well-known tab/pager binding everywhere.

Today EpicentreUiCallbacks implements PagerController.PageChangeCallback, next to its navigation reselect, fragment result and swipe-refresh roles. The growth centre collector builds a PagerController with tabLayout, viewPager and these callbacks as named arguments. GrowthCentreFragment holds that controller and calls release() in onDestroyView. I want all of this on TabLayoutMediator. The callback already has the same shape as TabConfigurationStrategy, onConfigureTab(tab, position), so I can swap the interface without touching the body. I also prefer this to keeping the wrapper and delegating inside it, which would leave an extra layer to maintain.

Other places have to change with it. TabSelectionListener overrides configureTab, so it has to become onConfigureTab. The mediator takes positional arguments, so I drop the named ones. The fragment fields change type, and release() becomes detach(). The other promo, ads, approval and lead-list callbacks switch interface the same way. A test should check that titles still line up with positions after attach, and that leaving the view detaches the mediator cleanly.